Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails with "timed out" after 10 seconds. The copies have drifted in name and shape (`await` in BrowserTest and ClicksAndBroadcastsTest, `until` in ConfigureFlowTest), and the 10-second limit is tight for tests that wait on background worker threads and a local server. I want one shared way to wait for asynchronous results, with a more generous timeout, used the same way by every test.

At present BrowserTest has a private static `await(Callable<Boolean>)`. It loops until the callable returns true, sleeping 5 ms between checks and idling the main looper's shadow. It asserts "timed out" once 10 seconds pass. ClicksAndBroadcastsTest holds an identical copy, and ConfigureFlowTest has the same logic under the name `until`. The app's threads post their results to the main looper, so each test needs this pump-and-poll to see history entries, cached values or scheduled alarms. Keeping three copies means any fix to the timeout or the loop has to be repeated, and they already differ.

TestSupport already owns the shared test plumbing, such as resetting singletons and draining the handler threads. So I'm adding a public static `waitFor(Callable<Boolean>)` there and raising the limit to 20 seconds. It idles the main looper on each pass and throws an AssertionError with "timed out" once the deadline passes, so it fails a test just as the old assertTrue did. In BrowserTest I delete `await` and the now-unused Callable import, and switch the three history-list waits to `TestSupport.waitFor`. The other two classes get the same treatment, including ConfigureFlowTest's method-reference form `file::exists`. I'm keeping the signature as `Callable<Boolean>` so that those lambdas and method references compile unchanged.

One subtle point is ordering. The new loop checks the condition first, then idles, then checks the deadline. A condition that already holds on entry returns without idling at all, the same as before. Imports like Looper or assertTrue may become unused in some test files, and I still need to look at those. There is no new behaviour to test. The existing tests must still pass, and they should no longer fail spuriously on slow machines.